In the downloads list, the row's action button and drag-gripper listeners cast the adapter they get from the weak reference back to MediaDownloadsAdapter, even though it is already that type. Please drop these redundant casts so the code reads cleanly without warnings. Behaviour must not change.

Both anonymous listeners on imageButton, the onClick and the onTouch, call adapterRef.get() and cast the result to MediaDownloadsAdapter. The reference is probably typed as a WeakReference to MediaDownloadsAdapter, in which case get() already returns that type and the cast is a leftover that only adds noise and an IDE warning. I still need to check the declaration of adapterRef. If it turns out to be a raw WeakReference, removing the cast would not compile, and then the right fix is to give the field its type parameter rather than keep the casts.

The null check after get() stays exactly as it is. That check handles the case where the adapter has already been collected, and the edit-mode logic built on it does not move. Outside edit mode a click opens the item's action menu. In edit mode a touch starts the drag, and onTouch returns false so the button's other handlers still get the event. No new test is needed. A successful compile plus the existing click and drag behaviour in both modes is enough to confirm nothing shifted.